In the comment JavaScript interface, deleting a top-level comment and deleting a reply each carry their own copy of the same confirm-dialog flow. The copies can drift apart, and any change to the prompt or the flow has to be made twice. Both delete actions should share one flow and behave exactly as they do today.

Right now `deleteAll` and `deleteComment` each post a Runnable to the UI thread through `((Activity) context).runOnUiThread`. That Runnable builds a `MyConfirmDialog` with the text "确认删除该条评论?" and sets a confirm listener. On confirm, the listener sends a `Message` to `myHandler`. The only difference between the two methods is the message code: `delete_comment` for the top-level comment and `delete_second_comment` for a reply. The log lines also differ, and those stay in each public method.

I'll pull the shared part into one private helper that takes the message code as a final int, so the anonymous listener can capture it. Each public method then logs and calls the helper with its own code. The cast of `context` to Activity, the dialog text and the handler dispatch all stay the same. A test should check that confirming from each entry point sends the right `what` to `myHandler`, and that cancelling sends nothing.